The cloud video detail screen calls its libraries (EventBus, ImmersionBar, Glide and RecyclerView's LinearLayoutManager) through one-letter method names such as EventBus.a().d(...) or linearLayoutManager.b(i, 0). These names are unclear and do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the standard artifacts. Each call should use the library's real public method so the file reads clearly and compiles. Event posting, status bar setup, thumbnail loading and list scrolling must behave exactly as they do now. Sibling screens need the same treatment.

The activity does ordinary things through calls whose names say nothing. In onCreate it registers with EventBus.a().a(this). onDestroy unregisters with EventBus.a().c(this). Several places post an EventBusMsg with EventBus.a().d(...): the unbind-device path, the title-bar back handler with code 137, and the branch near the end that also finishes the activity. Status bar setup is ImmersionBar.a(this), then f(), then ImmersionBar.a(this, rlTitle). The horizontal list sets its layout manager with b(0), and every time-selection and item-matching loop jumps with b(i, 0). The adapter loads thumbnails through a chain of Glide.a, a, d, g and a.

These names do not appear in the public APIs of these libraries, so the file cannot be checked against any documentation. It probably also fails to compile once it is linked to the real artifacts. The other screens that change alongside this one, such as the share, park detail and photo adapter code, use the same one-letter style. Some of them have already partly moved to getDefault() or with(), which confirms which real names are intended.

I map each call to its real method by what it does at the call site, not by its letter, because the same letter means different things. For EventBus, a() becomes getDefault(). The single-argument a(this) is register, c(this) is unregister, and d(msg) is post. For ImmersionBar, a(this) is with, f() is init, and the two-argument static a(this, rlTitle) is setTitleBar. On LinearLayoutManager, the one-argument b(0) is setOrientation and the two-argument b(i, 0) is scrollToPositionWithOffset, so arity tells them apart. In the Glide chain, the first a is with and the second is load. d becomes error, because in the park detail code placeholder is b and error is d. g is centerCrop and the final a(imageView) is into. I keep the order of each chain and every argument exactly the same, including the literal 0 passed to setOrientation, which is the horizontal value. Changing that value or adding constants is not part of this rename.

The risky spots are the two overloads. If I swap register and unregister, or post and register, the build still passes but events stop arriving or the activity leaks a subscriber. If I mix up error and placeholder, a different drawable shows while a thumbnail is loading. I check every replacement against the other files' versions of the same chain. I leave the surrounding logic alone, including the index and count values handed to setCurrentPosition and showPagerItem, since this task is only about the calls.

Beyond this file, the same renames are needed wherever these one-letter calls remain. Examples are MobclickAgent's onResume, onPageStart, onPause and onPageEnd in park detail, and Glide's asBitmap and dontAnimate in the photo adapter. Some calls, like the RecyclerView item-decoration a(...) in the share screen, still need a look in a later pass. Any shared import that moved, such as ExecutorManager, also has to be updated.

The first test is that the module compiles against the real libraries. Beyond that, a test should confirm a few things. The activity is registered after onCreate and unregistered after onDestroy. Pressing back posts an EventBusMsg with code 137 before finishing. Selecting a time scrolls the list so the matching item sits at offset 0. Panoramic items (camera 4) load the xc_3d_sp drawable with the same drawable as the error image.